The catalog loading code in CatalogRepository is hard to read and maintain. Its fields and locals are typed with short, opaque class names such as yn.a_2, wo.k_2, jo.n_2, jo.l_2 and do_.g_2. It calls single-letter methods like F, u, d and a, so a reader cannot tell what each step does. Scheduling, subscription and disposal of the fetch should be expressed with the familiar RxJava and Kotlin types and method names. The behaviour has to stay the same: the same work on the same threads, and the same cancellation through the disposables. Other classes are getting the same cleanup, so this class should match them.

Right now CatalogRepository holds a disposables container and a lazily created catalog value. Both are typed with unclear names, yn.a_2 and wo.k_2. When a refresh starts, the code builds a callable-backed single around CatalogTask and flat-maps it through CatalogFetchMapper. It then calls F(so.a_2.b) and u(xn.a_2.a()), subscribes a do_.g_2 observer that wraps ServiceSelectionConsumer and ActionCallback, and adds that observer to the container with a(...). Read against RxJava 2, that chain is probably subscribeOn with the computation scheduler, then observeOn the Android main thread, then subscribe and add. The problem is only legibility: nobody can check the threading or the cancellation without decoding each name.

I plan to name each piece after its real type. The container becomes CompositeDisposable and the catalog field becomes SynchronizedLazyImpl built with LazyKt.lazy. The source becomes SingleFromCallable, the flat map becomes SingleFlatMap, and the observer becomes ConsumerSingleObserver. The calls become subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. I am mapping so.a_2.b to computation on purpose. Elsewhere so.a_2.c is used where the io scheduler belongs, so b has to stay computation and not be swapped for io. Switching to the public operators, such as fromCallable(...).flatMap(...), would read more nicely. But it could bring assembly hooks or other small differences, so I keep constructing the same internal operator classes and change only the types and names.

Behaviour must not move. The Resource.toLoading call, the CatalogTask argument 2, the ServiceSelectionConsumer argument 1 and the ActionCallback argument 14 all stay exactly as they are. The comment that clearing disposables cancels the request must still hold after the change. The catalog field is cast to SynchronizedLazyImpl, which holds only if LazyKt.lazy returns that implementation for this overload. That needs a check. Anything outside that reads catalog or disposables by their old types will need the same update. The other classes in this cleanup already use CompositeDisposable and the same scheduler names.

A test should confirm that a refresh delivers its result to the callback on the main thread while the fetch runs off it. It should also confirm that clearing disposables before completion keeps the callback from firing, and that catalogState goes to loading first.